The three access methods on the tab definition are named isEnabled, isVisible and requiresAuth. They actually report whether a guest, an unverified user, or an unlinked user may open the tab. Callers like SocialActivity's upgrade check read like something else, which invites bugs. The names should say what they mean.

In SocialActivity.needsUpgrade, the local hasProperties is filled from tabDefinition.isEnabled(), or set to true when there is no definition. That method really returns isAnonymousAllowed. The local loggedIn actually holds whether Facebook is among the supported authentication types. The accompanying comment talks about the definition "lacking properties". None of these names matches the behaviour. Across the project the interface methods are just as misleading. isVisible returns isUnverifiedAllowed, and requiresAuth returns isUnlinkedAllowed, so the name requiresAuth states the opposite of what the value means.

I'm renaming the interface methods to isAnonymousAllowed, isUnverifiedAllowed and isUnlinkedAllowed instead of only adding clarifying comments, because the call sites are where the confusion happens. Every caller has to follow: the implementation, the base activity's needsUpgrade, needsValidation and needsLinkLoyalty, AlertMainActivity, DefaultIntentHandler, and the tests. In SocialActivity I'm also renaming the locals to anonymousAllowed and facebookSupported and rewriting the comment. The logic stays the same: an upgrade is still needed when a guest may not open the tab or when Facebook is unsupported. The tests only need the new accessor names, since the values they assert don't change.